Crash reports cached while the device is offline can be lost. The resend step uploads the cached reports on Wi-Fi in the background and then empties the whole queue. If a new report is cached while that pass is running, it is wiped along with the ones that were sent. Appends on the calling thread can also interleave with the background clear and overwrite each other. Cached crash reports should only be removed once they have been handled in a pass, and anything queued meanwhile must survive.

Right now resendCachedCrashReports reads the "kCrashKeys" array from Preferences inside a background task, runs uploadCrashReport on each entry, and then writes an empty JSONArray back. The offline branch of the report path does an unguarded read-append-write of the same key on the calling thread. Both steps are plain read-modify-write sequences with no coordination. An append that lands between the background read and the final write is discarded by the clear. An append whose read happens before the clear but whose write happens after it brings the uploaded entries back.

I'll take one lock, FeedbackManager.class, and wrap both sequences in it. In the resend path I won't write an empty array. Inside the lock I'll reread the current array and keep only the entries past arrays.length(), the count read at the start of the pass, because appends only ever add at the end. I'll handle a null current array by writing an empty one. I won't hold the lock over the whole upload loop, since that would block callers on network I/O. I could use a lock object I add myself, but the class monitor is enough here. The doc comment and the inline comment both need updating to describe this.

The prefix trick holds only if nothing else rewrites or shrinks "kCrashKeys" outside this lock. That still needs a look across the project. A test should cache reports, start a resend pass, append a new report before the clear runs, and check that only the new report remains afterwards. It should also check that failed uploads are still dropped, matching the comment about uploadCrashReport swallowing errors.